The level-row click handler in TaskRunnable (and the other home-screen callers) still goes through the opaque helper class a0.f_2, calling methods like Q and A whose purpose you can't tell from the name. The level list toggle and the active-tab highlighting should be called through readable, documented home-screen helpers, so a maintainer can see what each call does without digging into a0.f_2.

In TaskRunnable, clicking a level row sets the root's background colour and computes level as holder.c() + 1. It then calls a0.f_2.Q(fragment) to open or close the level list. It sets the view model's selectedMode to 2, selectedIndex to level, and flashOn and soundEnabled to false. Then it calls a0.f_2.A three times, marking tvLevel active and tvSos and tvNoFlash inactive. The Kotlin extension file already has setActive, but it only forwards to a0.f_2.A, so the logic still lives in the unreadable class. I'm moving the real bodies into the ext file as top-level extensions. setActive sets isSelected and swaps the background between color_FFDE7E and white. toggleLevelList posts DropArrowTask with 2 when cvCard is visible; otherwise it makes cvCard visible and posts DropArrowTask with 1. The sound and vibration icon helpers move too. Java callers then use HomeExtKt.toggleLevelList and HomeExtKt.setActive.

I'm not adding another forwarding layer, because callers would still depend on a0.f_2. HomeClickLambda, HomeFragment and CameraFragment need the same switch. CameraFragment's permission check, main executor and back-press callback map onto the standard ContextCompat and OnBackPressedDispatcherKt calls. A test should pin down the active and inactive background colours and selected state. It should also check that toggling twice opens the card and then posts the close task.